In MainActivity, the method that plays one metronome beat and schedules the next is called `updateme`. The name doesn't say what it does, which makes the beat-scheduling chain harder to follow. It should get a name that describes it, with comments kept consistent.

Right now the runnable's `run()` calls `updateme()`. That method calls `metronomeMan.updateMetronome()` to get the counter, plays the beat, and then, per its doc comment, schedules the next beat a beat period later, so the chain runs until `removeCallbacks`. The start path calls `runnable.run()` right away for the first beat, and its comment says later beats are "scheduled by updateme." The name reads like a generic refresh, so anyone reading the runnable has to open the method to learn that it actually drives playback.

I'll rename the method to `playBeat`, since playing one beat is its job. It is private, so the only call site to update should be the runnable's `run()`, and the comment on the start path needs to match. The doc comment already describes the behaviour accurately, so it stays. Behaviour doesn't change, so no new test is needed. Compiling and checking that start and stop still play beats is enough.